The multipart upload code in MdsUtility has the same redundant cast in three places. Each builds the "Content-Disposition: form-data; name=..." header by casting the parameter name to String, even though the value is already a String. The cast adds noise and draws IDE and lint warnings. It is also being cleaned out of other classes in the project. I want these three spots tidied so they read like the neighbouring ParamData line, with exactly the same request bytes sent on the wire.

There are three upload routines in MdsUtility. Each loops over paramList and writes a boundary line, then a Content-Disposition header whose name comes from paramList.get(i).get("ParamName") with an explicit (String) cast, then the value from get("ParamData"). The ParamData value goes straight into dataOutputStream.writeBytes, which takes a String, with no cast. So the map's value type must already be String, and the cast on ParamName does nothing. It exists only as noise, and the IDE flags it as a redundant cast.

The fix is to drop the cast and leave everything else alone. I am not rewriting the concatenation, factoring the three near-identical loops into a helper, or changing how the header is built. That would widen a cleanup into a behavioural refactor, and the wider project effort removes redundant casts in the same narrow way, for example in MPG02010101, BearMainActivity and BearAppWidgetJobService. Because the value is concatenated into a string, the result is identical with or without the cast. That holds even when ParamName is missing and get returns null: casting null to String is legal, and concatenation renders it as "null" in both cases. The quote characters and the "\r\n" terminators stay untouched.

All three occurrences need the same edit so the routines stay consistent. A useful test builds a paramList with a couple of entries, captures the bytes written for the form-data section, and asserts the output matches what it was before the edit. The test should cover the boundary line, the exact header text with the quoted name, the blank line and the data.